The generated binding classes use single-letter methods (c, d, b, f, a) for invalidating, checking pending work, applying bindings and requesting a rebind. Nobody can tell what they do without reading their bodies. They should have descriptive names that say what each one does, used the same way across every binding.

In this binding, the constructor calls setRootTag(root) and then c(). c() sets mDirtyFlags to 0x1 inside a synchronized block and then calls f() to schedule work. d() returns true while any flag is still set. b() reads the flags and clears them under the lock, then applies the icon and label outside it. The behaviour is fine, but the names hide it. Several siblings carry comments like "Sets bit 0x1 and calls f()" just to explain themselves, and comments like that drift. So I rename the methods instead: c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, f becomes requestRebind, and a becomes setRootTag wherever it is still used. Only the names change; every body stays as it is.

c, d and b are all @Override, so the shared base class has to be renamed at the same time as every subclass, or the build breaks. Any remaining callers also need updating. Comments that still mention c(), d() or f() need a look so they match the new names. A test should check that behaviour is unchanged. After construction, hasPendingBindings should be true. After executeBindings runs it should be false, and another invalidateAll should make it true again.